The screens wrap their content in a shared theme, but each screen reaches it through a different class and method name: buttons.ActionButton.show, render, a, Render, PeerManager.provide, and others. The test-papers screen should use the same single app theme entry point as the other screens. That way the theme behaves the same everywhere and is easier to follow.

In TestPapersContent, any variant other than 0 wraps a fresh variant-0 instance. It builds that instance through ComposableLambdaFactory.composableLambda under the key -90958306 and passes it to buttons.ActionButton.show with false, false and 384. The wrapper is named differently in each screen, so there is no single place that defines the theme. I am moving every screen onto app.theme.ActionButton.AppTheme, which applies the light or dark Material colour scheme and then runs the content lambda. For this file that means switching the import to app.theme.ActionButton and the call to AppTheme. The arguments stay exactly the same, and so does the class comment, apart from the name.

The skip check stays as it is: when the low bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. The sibling content classes need the same swap. A test should check that a non-zero variant renders TestPaperHomeScreen inside the themed scheme, and that variant 0 still draws the screen directly.